The course fragments don't agree on which base class they build on. PresentDialogFragment extends BaseCCFragment, while PresentationFragment, TextSequenceFragment, MultipleChoiceFragment and the other course fragments extend BaseCourseFragment. The shared members those fragments rely on are also being renamed on the base side. These members are the resource-path resolver, the answer start timestamp and the activity-category lookup. Every course fragment, including the dialog-style presentation, should build on the same base and use its members under the new names. Uploaded answers and resolved audio and picture paths must behave exactly as they do now.

PresentationFragment leans on three things it inherits rather than declares. In initPresentData it assigns the path resolver `resPathUtil` from `LessonDataMgr.getInstance().getResPathUtil()`. It then uses that resolver for audio paths when it shows the original-text popup, checks that audio files exist, plays the original on message 8, and sets the player URL for the next sentence. It also uses it for picture paths and for the score model name. It stores the start time of a sentence in `timestampUsec`, and it fills `activity_category` from `getActivityCategory()` when it builds an AnswerModel. The other course fragments use the same three members the same way.

The base class is changing, and those members now go by `helper`, `pausedAt` and `getLessonMode()`. PresentDialogFragment makes this more than cosmetic. It extends BaseCCFragment but uses the same members, so it needs to move under BaseCourseFragment to share one definition. Once the base names change, every subclass that still refers to the old ones stops compiling. The work here is to bring this fragment, and its siblings, in line.

I am doing a direct rename at every use site. The alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one field, and code like the upload guard, which reads and then resets the timestamp, would be easy to split across both. One name per concept is simpler to reason about. The new names are not very descriptive: `pausedAt` actually holds a sentence start time. I am not renaming further in this step, though, because the goal is to match the base.

The upload block in the sentence-advance path needs care. The guard must still require a non-empty `currentSentenceId`, a non-empty `scores` list and a timestamp greater than 0. After upload, the timestamp still resets to -1 so the same answer is not sent twice. The comment that explains that reset names the field, so it should name `pausedAt` now. The value is still written with `System.currentTimeMillis()` and uploaded unchanged as `timestamp_usec`. This step leaves that unit mismatch as it is, and the nearby comment still describes it.

Other files need the same treatment. TextSequenceFragment and MultipleChoiceFragment need the same three renames. MultipleChoiceFragment's comment about where the resolver comes from in each mode should follow the new name. PresentDialogFragment needs its superclass changed as well as the renames. I also need a project-wide search for any remaining `resPathUtil`, `timestampUsec` or `getActivityCategory` on fragment instances. A few fragments likely use them beyond these. `courseActivity.resPathUtil` in the level-test branch is a field on the activity, not on the fragment, so it keeps its name. PresentDialogFragment's own `startTimestamp` is separate from the base timestamp and needs a look to confirm it should stay separate.

Tests should pin the observable behaviour. An answer uploaded from a presentation sentence should carry the same `activity_category`, `activity_type` of 0, `lesson_id` and timestamp value as before. A second advance without new scores should not upload again. Audio and picture paths resolved through the renamed resolver should match the previous paths for the same ids. For PresentDialogFragment, a test should confirm it still initializes its resolver and speaker and item pictures correctly under the new base class.